Several small inefficiencies and duplications need tidying without any visible change in behaviour.

When two sprite ids in the actor sheet tables point to the same file, that image and its data are loaded twice. This wastes memory on small devices. Each file should be loaded only once, and ids that share a file should share it.

The "is an ending showing" check is written out by hand in several places, across more than one class. It should live in one place.

The result screen's text and layout must stay exactly the same. Its line building should be reorganised so that labels and values are kept separate.

Right now the session setup builds `sheets` and `altSheets` with two identical loops, and each makes a new `SpriteSheet` for every entry in `sheetFiles` or `altSheetFiles`. If a file name appears more than once, its PNG and `.bin` are decoded again. I'll put both loops into one static helper. For each index it scans the earlier entries, and if one has an equal file name it reuses that object; if not, it loads the file as before. A linear scan is fine because the tables are short, and this avoids needing a hashtable. Sharing only works if a `SpriteSheet` keeps no per-id mutable state, so I still need to check that class. I'll also check that no entry can be null: `equals` would throw, where the old string concatenation would not have.

The test `showEndD || showEndM || showEndU` appears in the update timeout, in the key handler and in paint in `Game`, and again in the script-wait check elsewhere. I'll add a package-private final method on `Game` that returns that disjunction and call it in all four places. The paint branch still picks the image index with `showEndD` first, then `showEndM`, then the third ending, so the order in which endings win does not change. While I'm in that area, I'll fix a stale comment in `Unit` so it refers to the world's offsets.

In `drawResult`, eight strings, six of them by concatenation, are now built on every paint. I'll split them into a label array and an int value array, append each pair in a `StringBuffer`, and add " s" only to the first four, which are the times. "Result" is drawn on its own at y 60. Row i goes at 60 + (i + 1) * 2 * lineHeight, and "Press a key" goes after the last row. Together these give exactly the positions and text the old eight-element loop produced.

Tests should check that two ids with the same file name get the same sheet instance and that different names get different ones. They should also check that the helper returns true for each ending flag alone and false when none is set, and that the result screen draws the same strings at the same y positions as before.